The sprite data class has two pairs of short arrays named anchorXs/anchorYs and offsetXs/offsetYs. Their own doc comments say they hold frame widths and heights for shot and explosion images. The names mislead anyone reading sprite construction code. They should say what the values really are.

Right now anchorXs and anchorYs hold the frame width and height for the framed shot images, six entries of 24 matching shot types 0, 1, 2, 3, 4 and 6. offsetXs and offsetYs hold the same for the five explosion images, in step with explosionNames. The doc comments already say this, but the names suggest anchor points and drawing offsets. That is confusing in Unit, where offsetXs[4] >> 1 is passed to setAnchor. It reads like an offset of an offset rather than half a frame. I'm renaming them to shotFrameWidths/shotFrameHeights and explosionFrameWidths/explosionFrameHeights. The values and the comments stay exactly as they are.

This is a pure rename, so every reference has to move with it. The Sprite constructors in MovingUnit cases 0 through 4 change, and so does the buildSprite setup in Unit. I'll search the whole project for any other uses of the old names, since the compiler will flag any I miss. No behaviour changes, so the existing tests only need to keep compiling and passing.